The keyboard's function panel opens settings and custom sound, but asking for the themes page (MODE_C) does nothing, so users cannot browse or install themes from inside the keyboard. Closing the theme download dialog through the service is also a no-op, which leaves a dialog hanging when the keyboard tidies up. New users get no help either. When the current language has no lexicon, nothing offers to download it. Nothing offers to turn fast input on. The themes page should work, dialogs should close cleanly, and these offers should appear over the keyboard when it shows.

Right now `showFunctionPanel` handles only the settings mode, which builds a `CanSettingPanel`, and `KeyboardMode.MODE_E`, the custom sound panel. A tap on the same mode a second time closes the panel. `MODE_C` has no branch, so the themes entry falls through and nothing attaches. `dismissThemeDialog` has an empty body. `onWindowShown` only calls `setCandidatesViewShown(true)`, so nothing gets a chance to prompt the user when the keyboard appears. `onDestroy` unregisters from EventBus and clears `instance`, and it owns no other resources.

For themes I add a `MODE_C` branch that builds a `ThemeListView` against `keyboardView` and hands it to the same `attachPanel` path the other panels use, so toggling behaves the same way. The theme list has to talk to `ThemeInstallService`. I bind to it lazily the first time the themes panel opens, not in `onCreate`, because most sessions never open themes. The connection object is kept in a field and created only once, so reopening the panel does not bind again. It takes the IME itself, and it probably fills in `remoteService` when the service connects. `onDestroy` then unbinds only if the connection exists. Unbinding a connection that was never bound would throw. `dismissThemeDialog` now dismisses `themeDialog` if it is showing and always clears the field, so a stale dialog is not reused.

The first-use offers go in a separate method called from `onWindowShown`. A `PopupWindow` anchored to `candidateView` needs a window token. `onWindowShown` can run before the candidate view is attached, so I return early when `candidateView` is null or its token is null. That mirrors the existing token check before `CandidateViewContainer.popupWindow.showAtLocation`. `onWindowShown` fires every time the keyboard appears, so I also return if either popup is already showing, so they do not stack.

The offer logic reads `HitapApp.getInstance().inputState`. If `IMECoreInterface.hasLanguageLib` is false for the current language, and that language is not in `ignoredLexicons`, the lexicon offer wins. Otherwise the fast input popup appears only when `fastInputPopupShown` is set. The intent is to show it once, but from the name I can't tell what a set flag means. Before settling on this I need to check how the flag starts out and whether `FastInputPopup` updates it. I also need to confirm that `NoLexiconPopup` records a decline in `ignoredLexicons`. Otherwise the lexicon offer would return every time the keyboard opens. Both popups are shown at `Gravity.BOTTOM` relative to the candidate view.

Other theme classes have to line up with this. `ThemeListView` takes its button background from the word list through `getImage`. The long-click listener now sets `selectedBean` on the adapter. Probably the service interface and the download dialog need matching work too. Those pieces should be checked together so the panel builds and runs as a whole.

A test should cover a few things. Opening `MODE_C` twice binds the service once and toggles the panel closed. `onDestroy` unbinds only after a bind. `dismissThemeDialog` is safe when no dialog exists. For the popups, there should be no crash and no popup when the candidate view has no token. The lexicon offer should appear for a language with no lexicon and stay hidden once that language is ignored, with the fast input check reached only in that case. Repeated `onWindowShown` calls should not open a second popup while one is up.